The dialog fragments get their Context through an unclear helper, r0(). This applies to sizing calls like setHeightRatio and to building RecyclerView layout managers and decorations. It is hard to read and does not say what happens when the fragment is detached. These dialogs should use the standard, self-describing way of getting a non-null context.

In OrderItemsFragment, applyDefaultWidth calls setHeightRatio(r0(), 0.75F), and view setup builds a LinearLayoutManager with r0(). The name r0 tells a reader nothing. From how it is used, it probably returns a non-null Context and fails when there isn't one, which is what the framework's requireContext() documents. I'm replacing r0() with requireContext() so the intent is plain and the failure mode is the known one. Calling getContext() with a null check would add branches the code never needed.

The same pattern appears across sibling dialogs: WaresCouponFragment, CouponSelectFragment, CardListFragment, LogisticsSelectFragment, which also passes it to DividerItemDecoration, and others. They should all change together. I still need to check whether r0() has any other callers before deciding whether to keep it. Behaviour should stay the same. A test should confirm that the dialog still sizes to 0.75 of the height and that the list lays out once the fragment is attached.